Some Robolectric tests depend on real image handling, such as picking and cropping pictures or scanning picture and video folders. Under the default graphics shadows they do not exercise real bitmap behaviour. These tests should run against real graphics so they check what users actually experience.

In AutoBackupTest, pictureAndVideoFoldersAreCheckedAndAddedBackToTheList opens the backup screen and clicks the picture folders menu item. It currently runs in Robolectric's default graphics mode, where bitmaps are probably shadowed rather than truly decoded. For a test about picture and video folders, real graphics is probably the more faithful setting. The narrowest fix is to annotate just this test method with @GraphicsMode(GraphicsMode.Mode.NATIVE). That keeps the rest of the class, and the wider suite, unchanged and avoids the cost of native graphics where it isn't needed. I also need to add the import.

UnlockThemeTest has an image-dependent test too. editThemeColoursBackgroundFolderAndRecover writes a bitmap and then crops it, so it gets the same annotation. With real encoding in play, I'm switching its fixture from a PNG to a JPEG at quality 90. The file it chooses, beach.jpg, has to match the new name. Both tests should still pass, which will show that the flows work with native bitmaps.